The "Mobile Legends is installed" check is hard to follow in this screen and the related activities. A flag called `check1` and a helper called `check` say nothing about what they test, so each time someone reads the spin-result branch they have to open the helper to learn what it means. I want names that state plainly what is checked, with the screen behaving exactly as it does now.

Right now `onCreate` sets `check1` from `check("com.mobile.legends")`. If that is false, it tries `check("com.vng.mlbbvn")`. The helper calls `getPackageInfo` and returns false when it catches `NameNotFoundException`. Later the wheel's `LuckyRoundItemSelected` uses `check1` to choose between two paths. On the true path it stores the "click" timestamp and opens the rate dialog; on the other path it does something else. The logic is fine, but the names hide it. I'll rename the field to `gameInstalled` and the method to `isInstalled`. That keeps the change to pure naming, and the local `found` variable already reads well.

I could pull one shared helper out of the three activities, but I'd rather not. `MenuActivity` probably detects the package a different way, by scanning `getInstalledPackages`, so merging could quietly change behaviour. So each activity keeps its own helper. `MenuActivity` gets the same field and method names. In `MainActivyty` I rename the helper and its `mess`/`uri` locals. I leave its `check1` alone because that flag probably covers more than installation. There is no new behaviour to test. It should compile, and both package names plus the fallback should still choose the same branch as before.